On the daily other-cost stats screen, the per-type breakdown chart never fills in when the table data arrives. A failed or unsuccessful list request leaves the progress dialog spinning with no feedback. The chart should show the data, and the loading state should clear with a visible error message.

Today `setTable` only feeds `mData.typeData` into `mAdapter2`. Nothing passes that same list to `setJKBJFX`, so the chart it builds stays empty even though the data is already at hand. The fix is to call `setJKBJFX` from `setTable` with the same list. `typeData` is nullable, so I guard it with a null check instead of forcing it. That way a response with no type data leaves the chart alone and does not crash.

The list request is made with `OkhttpUtil.okHttpGet`. Its `onFailure` only logs. The non-200 branch of `onResponse` does nothing, and the catch around parsing stores the message and drops it. In every one of those paths the progress dialog started for the request stays open. I add `dismissProgressDialog` to all three. I show the exception message with `showToastMessage` on failure and on a parse error. The 200 path hands off to `listListener.OnReault`, and I am assuming that callback dismisses the dialog itself; I still need to check. I leave the 200 path as it is. A test should check that the chart gets data from `setTable`, that null `typeData` is tolerated, and that the dialog closes on a network error, a non-200 code, and malformed JSON.